The login, register and forgot-password screens each switch between a phone tab and an email tab. The helpers that do the switching carry names like clickTab1Layout and clickTab1Layout2, which say nothing about which tab they pick. I want them named for what they do, so the tab code reads clearly and is less likely to be wired up wrong. Behaviour should stay exactly as it is.

In LoginActivity, onClick sends R.id.tv_tel_login to clickTab1Layout and R.id.tv_mail_login to clickTab1Layout2. The restore branch also calls clickTab1Layout2 when currentFragment turns out to be mailLoginFragment. The first helper gives tv_tel_login the left-select background and white text and clears tv_mail_login. Then it shows phoneLoginFragment. The second does the mirror image with the right-select drawable. "Tab1Layout" versus "Tab1Layout2" hides that one is phone and one is email, so I'm renaming them selectPhoneTab and selectEmailTab. The bodies stay the same, and so does every call site other than the name it calls.

RegisterActivity and ForgetPasswordActivity copy the same pattern with the same two names, so I'm renaming them there as well to keep the three screens consistent. ForgetPasswordActivity also has a field, ForgetEmailPwdFragment, that is capitalised like a type. I'm lowercasing it to forgetEmailPwdFragment at every use, including the findFragmentByTag lookup and the null check. The helpers are private, so the renames can't break callers in other classes. Still, I should search for any leftover references, say in reflection or XML onClick attributes, though that's unlikely for private methods. There is no behaviour to test beyond confirming it compiles. A quick manual check should cover tapping each tab and recreating the activity while on the email tab.